The activities build their HTTP requests with a cryptic single-letter request type from a short package path and enqueue them through a method called `a`. This makes the networking code hard to read and maintain. The request code should read in the standard Volley names, with behaviour unchanged.

In ActDetailRiwayatPesanan, the history lookup builds a request of type `j`, imported from `c.a.b.w.j`. It passes method 0 (a GET), the URL built from the user and event IDs, and a RiwayatResponseListener and RiwayatErrorListener bound to the activity. It then hands the request to `z.d(activity).a(...)`. The constructor shape and the listener pair suggest this is Volley's StringRequest and that `a` is the queue's add. The names hide that, so nobody reading the code can tell what kind of request is made or where it goes.

My plan is to import `com.android.volley.toolbox.StringRequest` and construct that type with the same arguments, then call `add` on the queue. The other activities use the same request-and-enqueue pattern, so they need the same renaming, including the one place that holds the queue in a local of type `p`, which becomes RequestQueue. I keep `z.d(activity)` as the queue source and leave the listeners alone. A test should confirm the GET still hits the same URL and still reaches the same response and error listeners.